Call sites across the app reach the application-wide user service through `SuningApplication.initServices()`. This happens in the navigation helper, floor cells, activities and the user bridge. The name reads as if every login check starts or restarts service setup, which misleads anyone reading a simple `isLogin()` gate. It also hides that the call only fetches the shared application object.

Every caller should reach the application singleton through a plainly named accessor. The login gates, the MM token lookup and the user info query must behave exactly as they do now.

Today nearly every public navigation method in `IntentNavigator` starts with the same gate. It calls `SuningApplication.initServices().getUserService().isLogin()`, sends the user to `goToLogin()` when that is false, and otherwise builds and starts the target intent. The same expression shows up in `StartAppLogUtil`, several floor cells, `SearchResultFragment`, `CustomerServiceActivity`, `CreatePosterShareActivity` and `UserBridge`. In `UserBridge.getMMToken` the result of `initServices()` is also passed straight to `MMUtils.getMMParam` as its first argument. That suggests the method really returns the application instance, and the "init" in its name describes nothing the callers rely on.

The problem is naming, not behaviour. A reader who sees `initServices()` inside a click handler or a per-item bind in `FloorTicketsCell` will reasonably wonder whether it does setup work on every call. That wondering makes these hot paths look more expensive and more order-dependent than they probably are. The method is being used as a singleton getter, so it should be named like one: `getInstance()`.

I could add a `getUserService()` static shortcut or route all these checks through `UserBridge.isLogin()`. That would shrink the repeated expression, but it would change the call shape in dozens of places at once. It would also mix a rename with a refactor of how login is queried. The `MMUtils.getMMParam` call needs the application object itself anyway, not just the user service. So I keep every call site's structure identical and only swap the accessor. That keeps the change mechanical and easy to check.

The risky edge is whether `initServices()` does anything beyond returning the instance. If it lazily sets up services the first time it is called, a plain getter could return an object whose user service is not ready yet. Early callers such as `StartAppLogUtil.commitLog` would be exposed to that. Before switching I need to look at `SuningApplication` itself. If there is real initialization there, it should move to where the application is created, so that `getInstance()` is a pure getter that is always safe after startup. I also need to decide whether `initServices()` stays as a deprecated alias for modules I don't control or goes away entirely. A project-wide search for remaining references tells me whether removing it is safe.

Beyond this file, the same replacement has to land everywhere the old accessor is used. That includes the other classes above and further files that probably follow the same pattern. Anything still calling `initServices()` would either fail to compile, if it is removed, or keep the misleading name alive. Because `IntentNavigator` can be constructed from any context type, as the comment in `goToCurrentTimeOrder` notes, the check must stay application-wide and not depend on the activity. `getInstance()` keeps that property.

A test should pin down that the login gate is unchanged. With the user service reporting logged out, methods such as `goToTeam`, `goToPartner` and `goToLivePlayer` should start the login flow and nothing else. When logged in, they should start their target activity. A check on `UserBridge` should confirm that `isLogin()` mirrors the user service and that `getMMToken` still returns an empty string, not null, when `getMMParam` yields nothing. Finally, a compile-level search should confirm that no `initServices()` references remain.